The `insertMagazines` method on `MagBookDao` names its vararg parameter `userData`. That misleads readers and IDE hints, because the method takes `MagazineEntity` rows. Name it after what it holds, matching `insertEbooks(vararg ebooks)`, so call sites and generated code read clearly.

The `MagBookDao` interface declares `insertMagazines(vararg userData: MagazineEntity)` with a REPLACE conflict strategy. It sits next to `insertEbooks(vararg ebooks: EbookEntity)`, so the magazine parameter breaks the naming pattern. The name `userData` is probably left over from a template. The Java implementation, `DownloadDaoImpl`, mirrors the interface. It asserts no suspending transaction, opens a transaction, passes the array to `__insertionAdapterOfMagazineEntity.insert`, marks it successful, and ends it in a finally block. I'll rename the parameter to `magazines` in both the interface and the implementation, and leave the transaction handling and behaviour unchanged.

Renaming a parameter doesn't affect positional callers. Any Kotlin caller that passes it as a named argument would break, though, so I still need to search for `userData =`. Existing tests of insert and replace should keep passing, including the case of an empty call writing nothing. A test only needs to confirm that inserted magazines come back and that same-key rows are replaced.